Across the app, checks for whether the UI is in Arabic compare `LanguageStore.language` against the bare number 2. The meaning is hidden, and it is easy to get wrong in new code. Every language check should read clearly as "is Arabic" while behaving exactly as it does now.

Right now, in the word-meaning deletion runnable, both "No items selected" alerts pick the Arabic text when `LanguageStore.language == 2`. The same magic number shows up in the media player helper, the download tasks, the tajweed screens and the playback settings form. Some of those checks are written reversed, as `2 != LanguageStore.language`. None of them are wrong, but a reader has to know that 2 means Arabic. I'll compare against a named value on `LanguageStore`, `ARABIC`, instead. The rest of the code already reads the language from that class, so the name belongs there. It has to stay equal to 2 so that stored settings and the other branches keep behaving the same.

I'm replacing every occurrence and not just this file, so the old literal doesn't linger beside the new name. I'm also normalising the reversed comparisons to `LanguageStore.language != LanguageStore.ARABIC` and `LanguageStore.language == LanguageStore.ARABIC`. The settings form refers to it through the full `main.LanguageStore` path, which tells me the class lives in package `main`. A test should confirm that the constant equals 2. It should also show that with language set to Arabic the alerts still show the Arabic strings, and otherwise the English ones.